The shared prefs and toast helpers live in a catch-all `util` package and are called by several names: `put`, `showInActivity`, `showToast`, `showFragmentToast`. Callers should get one clear, typed API for saving a boolean setting and showing a short message from a context or a fragment.

Today PermissionDeniedAction imports PrefsHelper and ToastUtil from `util`. It stores the "open_xxooxxoo" flag as false with a generic `PrefsHelper.put`, calls `ToastUtil.showInActivity` for the refusal message, and then calls callFail. The other permission actions, MainActivity, AdHelper and the music dialogs do the same work through their own helper names. The helpers are being split into `prefs.PrefsHelper`, which has typed getters and putters, and `toast.ToastUtil`, which offers `show` for a Context and `show` for a Fragment. The fragment overload does nothing once the fragment is detached.

In this file I only change the imports and switch to `putBoolean` and `show(activity, …)`. FragmentActivity is a Context, so the context overload is the one that applies. The key, the value and the order stay the same: the flag is written first, then the toast, then callFail. I am not adding an adapter that keeps the old names, because every call site is moving over together. Every remaining reference to `util` still needs a check. A test should confirm that invoke stores false under "open_xxooxxoo" in the package-named prefs and calls callFail.